The Kotshi-style Moshi adapters for ActiveChannelData and similar models depend on our own helper package for the base adapter class and for building missing-property errors. They should use the helpers that Kotshi itself provides, so the adapters stop depending on a local copy.

Right now KotshiActiveChannelDataJsonAdapter extends jsonutil.NamedJsonAdapter. After endObject it collects missing required fields into a nullable StringBuilder by calling JsonFieldErrors.appendMissing(missingProperties, name, jsonName). It does this for sectionTitle, whose JSON name is section_title, and for channels. Other adapters do the same thing through jsonutil or through an rj package. Kotshi ships NamedJsonAdapter and an extension, KotshiUtils.appendNullableError. Each call to that extension also takes a property name and an optional JSON name. So each call maps over one-to-one, and this adapter only needs new imports and receiver-style calls. I'm choosing to use Kotshi's versions rather than unify on one of our two local packages, because that removes the duplicate code entirely.

The missingProperties?.let block that throws stays as it is. One thing to check is that appendNullableError builds the message in the same format as appendMissing, including the "name (JSON name 'x')" form when the two names differ. Otherwise error texts will change. A test should feed in JSON that lacks both section_title and channels. It should assert that one JsonDataException names both fields, with the JSON name shown for sectionTitle. The remaining adapters and the local helper packages still need a look, in case anything else depends on them.